Users who want to bring colleagues into an organization have no link they can share to invite them. The app should get an org's invite link from the server so the user can share it, and it should report the failure when the server refuses.

Today QrcodeApiManager only resolves a scanned code's join info, through getQrcodeJoinInfo, which calls the org API and hands back either the result or a failure. Nothing asks the server for an org's invite link, so a share-to-invite flow has nothing to share. Other parts of the feature are taking shape around this: ChatArticle gains org fields for an invite card, and CallbackHolder gains a way to find the current org. The missing piece is the request itself.

I'll add a fetch that follows the same pattern as getQrcodeJoinInfo. It calls ApiResponse.getAsync on an orgs/{code}/invite-url path, with the org code passed through Uri.encode. On success it reads the "url" string from the result object. On failure it passes status and message to a small listener with onSuccess and onFail. I'm reusing the existing async helper so error handling stays consistent. A test should pin down that the encoded path is requested, that success delivers the url, and that a failure passes the status and message through unchanged.